Callbacks across the app are typed with the unclear y.y.b.a interface and its d() method rather than Kotlin's standard zero-argument function type. The page header adapter delegate's three click handlers should accept ordinary Kotlin lambdas, consistently with the rest of the code.

Right now pageHeaderAdapterDelegate takes onAddBackground, onChooseFromTemplate and onAddUserPhoto as y.y.b.a<*>. It hands them on to b_2 together with PageHeaderBindingInflater.INSTANCE and a HeaderItemFilter. The classes that produce these callbacks are moving to kotlin.jvm.functions.Function0 and invoke(). That includes the SendEmailAction, OpenTelegramAction and LogoutAction lambdas, and OnAddContactFunction. Once they implement Function0 instead of y.y.b.a, a y.y.b.a parameter here would no longer accept them. So I change the three parameter types to Function0<*> and keep the star projection, since the delegate never reads the result.

I could also tighten the type to Function0<Unit>, as AddButtonBinder and ErrorItemBinder do. But that would narrow what callers may pass, and it is not needed for this change. Whatever inside the delegate or b_2 calls these handlers still needs a look. If anything calls d() on them, it must switch to invoke(). A test should bind a header item, click each of the three controls, and check that the matching lambda runs exactly once.